The score-binding code in DailyScheduleAdapter uses not-null assertions on game.score right after checking it is not null. The compiler flags these as redundant, so they add warning noise and clutter. The assertions should go, with the score display behaving exactly as before.

In the branch where game.score is not null, the adapter makes both score TextViews visible, fills them from game.score!!.home and game.score!!.away, and hides notificationBtn. The !! is only needed when Kotlin cannot smart-cast. The compiler reports it as unnecessary, so game.score probably smart-casts here, likely because it is a stable val on a type from the same module. If so, plain game.score.home and game.score.away compile, and the !! does nothing except trigger a warning.

I'm not adding a local val or a ?.let block. The smart cast already holds, so either would be extra code with no gain. The edge case is that if Game.score were ever a var or a custom getter, the smart cast would fail and this would not compile. I need to confirm that declaration. Behaviour does not change: same text, same visibility, and the else path that makes the scores INVISIBLE stays as it is. A test would just bind games with and without a score and check the text and visibility.